The CSJ ad wrappers decide whether an ad is a download ad by comparing its interaction type with a bare literal 4. The meaning is kept only in comments. These checks should use the SDK's own named value so they read clearly and stay correct if the SDK's numbering changes.

In CSJDrawTempAdWrapper, supportDownloadListener returns true when ad.getInteractionType() equals 4. Only the comment above it says that 4 means a download-type interaction. The same literal appears in CSJDrawSelfAdWrapper's supportDownloadListener, in the early return in CSJNativeAdExpressListener before setDownloadListener, and in CSJNativeAd.isAppAd. The SDK's TTAdConstant exposes INTERACTION_TYPE_DOWNLOAD, so I'll import it and compare against that in all four places. I'll drop the comments that only explained the 4, and reword the listener comment to say "download ads".

I'm not adding a shared helper in our own code. The SDK constant already names the concept, and a wrapper would only add indirection. Behaviour should not change as long as the constant holds the value these checks assumed, and I still need to check that in the SDK version we build against. A test should pin down that a download-type ad makes supportDownloadListener and isAppAd return true, and that other interaction types return false.